Every spell entity that deals damage casts its registered spell to the concrete spell class before asking for a damage source. That ties the entity package to each spell class and throws if the registry entry ever has another type. Entities should get their damage source without these casts.

In SovereignArmoryProjectileEntity's hit handling, the code takes ModSpells.SOVEREIGN_ARMORY.get(), casts it to SovereignArmorySpell, and calls getDamageSource(this, owner). Sibling entities do the same with their own spells: Winged Ruin, Soul Grab, Grave Sigil, Crimson Depths, Fire Orbs, Withered Heart, Soul Latch and Soul Bastion. Each cast needs an import from a spell subpackage. The comment next to the call admits the cast throws if the registry entry is a different type. getDamageSource is probably available on whatever get() returns, either declared on the base spell type or reachable through a more precisely typed registry holder. If so, the cast adds only a failure point.

I'm dropping the cast and its import everywhere and calling getDamageSource directly on the registry value. This keeps each spell's own damage source logic and avoids touching every spell class. The ModSpells declarations still need a look to confirm the call resolves to the same override as before. The comment above the call also mentions the cast and should be checked now that the cast is gone. The arguments don't change: the entity as the direct source, and the owner, or the entity itself where a fallback exists, as the attacker. A test should check that a hit still produces the spell's damage source with the same direct and attacking entities.